The app cannot receive push notifications today. Startup sets up networking, Easemob chat, WeChat/QQ/Weibo login and logging, but no push service. Users should get server-sent notifications, such as alerts about new activity, even when the app is in the background.

MyApplication's onCreate is the single place where every third-party SDK gets initialised: the WeChat API, the QQ Tencent instance, and Weibo through WbSdk.install, with Easemob chat and logging described as part of the same startup. Nothing starts a push client, so the device never registers and the server has nowhere to deliver notifications. Since JPush is the provider, the natural fit is to call JPushInterface.init(this) in onCreate after the Weibo setup, next to its sibling SDKs. I'll also update the class comment so it lists push among the services started here. Starting it lazily from an Activity would miss cold starts and background delivery, so Application startup is the right place.

Init alone is not enough. Other files need attention too: the JPush dependency in the build file, plus the AppKey, permissions and receivers in the manifest, probably as placeholders like the existing app IDs. It's worth checking whether onCreate runs in extra processes, because JPush uses a separate service process and the chat SDK may not like being initialised more than once. A check should confirm that a fresh install registers and gets a registration ID, and that a test push shows up.